In the search title bar, setting the search text programmatically to the same value it already holds leaves the view in a bad state. The next real edit, such as the user typing or tapping the clear button, is silently ignored and never reaches onSearchTextChanged. Programmatic updates should be swallowed only for their own change, so every later user change is reported reliably.

Today setInputEdit sets suppressTextChange to false just before calling searchEdit.setText, and it relies on the text watcher to set the flag back to true once it swallows that change. The existing comment already admits the gap: when the new text equals lastText, the watcher returns early before resetting the flag. The flag then stays false, and the next genuine change is swallowed in its place. That can be a user keystroke or the clear button's setText(""), which the clear-button comment says may be eaten by a pending swallow.

The fix is to have setInputEdit restore the flag itself, right after setText returns. It is set false immediately before the call and true immediately after. This does not depend on the watcher's early-return path, and it does not require reordering the watcher's checks. Because setText notifies listeners synchronously, only that one change sees the suppressed state. The field comment and the clear-button comment need rewording so they no longer describe a pending swallow. I should still check whether the watcher's own reset is now redundant. A test should call setInputEdit twice with the same string, then clear or type, and assert that onSearchTextChanged is called with the new text.